Several callback handler classes override invoke with a parameter named after Kotlin's implicit lambda parameter (it) or an unclear name (enqueue). The names should describe what each value is, so the response, error and callback handling is easier to read and maintain.

RepeatTransactionSuccessHandler implements Function1 over a Response of TransactionAPI, and its invoke names the parameter it. That reads like a lambda's implicit parameter even though this is an explicit override, and the body uses it several times: for isSuccessful, for body(), and for toApiError() in the else branch. Renaming it to response makes each use self-explanatory. The behaviour stays exactly the same. appFree still runs first so the early null-body returns still release it, the item is still inserted at position 0, and error handling is unchanged.

I rename every use inside the body so none is left behind. The same pattern appears in sibling handlers, so I apply it there too. FetchBanksResponseHandler gets response, the failure handler gets error, and the enqueue handler's parameter becomes callback. Since these are override parameters, callers are not affected. There is no behaviour to test. A compile and the existing tests are enough.